In the Maiyou warehouse area mapping import, the local variable that collects logical warehouse names from the uploaded rows is called as if it were a map, but it is a set of names. This misleads anyone reading or maintaining the import logic about what the collection holds and how it is used in the query. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: the same names are gathered, and the same query is sent.

Right now the import loops over every MaiyouWarehouseAreaMappingImportVo and adds the non-blank transit, transfer-in and transfer-out logical warehouse names to a HashSet. Because it is a set, each name appears only once, and one query covers the whole file. That set is then checked with CollectionUtils.isNotEmpty. If it has entries, it is copied into an ArrayList and passed to setWarehouseNameList on a CsLogicWarehouseParamQueryDto whose status is "enable". The trouble is the name logicalNameMap. It suggests a key–value structure, and there is a real map nearby, logicWarehouseMapByName, which makes it easy to mix the two up when reading the lookup code.

I'll rename it to logicalNames, a plain plural that fits a Set<String>. I could give it a name that names the type, like logicalNameSet, but the plural reads better next to logicWarehouseMapByName and carries no type detail that might go stale. The variable is local to this method, so the rename touches only its declaration, the three add calls, the emptiness check and the ArrayList copy. Nothing outside the method refers to it. I'll confirm the compiler finds no other use once it's renamed.

No logic changes. The blank checks stay the same, the empty-set guard that skips the query stays the same, and the query arguments stay the same. Existing tests for the import should pass unchanged. If any are missing, one useful test would check that duplicate and blank names across rows produce a single deduplicated name list in the query, and that a file with no logical names makes no query.